The mail-sending code misspells the login account name as "uerName" in the authenticator field and constructor parameter, and in the mail info bean's field, getter and setter. Callers must write setUerName/getUerName, which is confusing. The account name should be spelled "userName" throughout.

MyAuthenticator keeps the SMTP account in a field called uerName, sets it from the two-argument constructor, and passes it with password to PasswordAuthentication when JavaMail asks for a login. The no-argument constructor leaves both fields null, and that null goes through unchanged. MailSenderInfo's field and getUerName/setUerName accessors carry the same misspelling. SimpleMailSender and MyMail depend on those accessors.

A rename with no change in behaviour fits here. Leaving the old accessors as deprecated aliases next to new ones would only keep the mistake around in a small, self-contained set of mail classes. So I rename the field and constructor parameter in MyAuthenticator, the field and accessors in MailSenderInfo, and the calls in SimpleMailSender and MyMail together. I still need to search the rest of the project for any other getUerName/setUerName callers, or for reflection and bean-property uses of "uerName". A test should check that credentials given through setUserName reach PasswordAuthentication unchanged.